The link-preview cache and its Room persistence still refer to types and methods by opaque short names such as j_2, e(), h() and z_2. This makes the code hard to read and keep up to date. It should use the real preview-library and RxJava names, with no change in behaviour.

LinkUrlManager keeps a HashMap from url to j_2, and getData/setData pass that type straight through. The database helper fills j_2 instances through single-letter setters and reads them back with e(), h(), b() and a(). It builds the write through z_2.P2(...).j5(b_2.c()).e5. The names say nothing about meaning, so the only fix is to move everything to SourceContent, Observable/Schedulers.io() and Flowable. This has to happen in every file at the same time, or the cache's value type won't line up with what VideoLinkDataBase puts into it. A local alias or wrapper would only add another layer of confusion.

Behaviour has to stay the same. getData still returns null both for an unknown url and for a url stored with null data. The database side still skips saving when getImages() is empty. Rows are still keyed by url, not by cannonicalUrl, and a null url still throws before anything is written. Any remaining callers of LinkUrlManager probably also need a look. A test should check that a stored SourceContent round-trips by url through the manager.